Two tests in MainActivityTest, the one on pull-to-refresh and paging and the one on refused page requests, each start with the same seven-time loop that publishes a 求租 post for account 1 with the same long list of fields. The duplication makes the tests harder to read and means a change to the post's fields must be made twice. I want that setup written once and shared. Test behaviour must stay exactly as it is.

Right now both pullToRefreshReloadsAndTheEndOfTheListBringsTheNextPage and aRefusedPageCanBeAskedForAgainAndARefusedPullLeavesThePullOn open with an identical loop. It runs seven times and calls TestSupport.call on Urls.SeekRentInfo as user "1", with userId 1, categoryId 1, areaId 3203, enterDate 2030-01-01, dayCount 10, needCount 1, a phone and a contact. Both then wait for shownIds() to reach 10. That count only makes sense if you know the home list already holds four items before these posts. That fact is written nowhere, so a reader has to work it out.

I'll pull the loop into a private static helper, publishSeekRents(int count), next to the other small helpers such as shownIds. I'm taking a count and not hard-coding seven, so a later test that needs a different page fill can reuse the helper. The javadoc will state that account 1 publishes the posts, that they pass review, and that four entries are already on the home list, which is what ties 7 to 10. The field values stay exactly as they are so the server sees the same requests. The two tests then call publishSeekRents(7) before start(). This is a pure refactor with nothing new to test. What matters is that both tests keep their order: publish first, then start, then wait for ten shown ids.